In the market value container, the toggle stays disabled even when the container is enabled, so users cannot operate it. Also, the view loses its context reference when it is inflated from XML. The toggle should follow the enabled state, and the context should be available whichever constructor is used.

In the enable/disable method, both branches call toggle.setEnabled(false). The else branch already passes enabled to setHeaderBackground, so it is clearly meant to mirror the state, but the toggle gets a hard-coded false. Once the condition routes into that branch, the toggle can never become enabled again. I'll pass enabled to the toggle there too, and leave the first branch's deliberate false alone. The condition guarding that first branch isn't visible in the context I have, so I'm not changing it.

Separately, the two XML constructors, with attrs and with attrs plus defStyleAttr, never assign the context field. They only build the layoutInflater and call init(). Any code reading this.context after XML inflation probably gets null. I'll assign context before init() runs. A test should check that the toggle's enabled state follows the argument in the else branch and that context is non-null after inflation.